Two StringUtils helpers have misleading names. `isSex` reads like a boolean check, but it actually returns the sex string derived from an 18-digit ID number. `getDownloadUrlFormPath` contains a typo, "Form" where "From" is meant. Callers across the app should use accurate names so the code reads correctly. Behaviour must not change in any way.

The party-info screen fills in sex and birth date from an 18-character ID number. It checks `dsrZjhm` first and falls back to `certificate_number`, and it passes the number to `StringUtils.isSex`. That helper returns a display string such as "男", not a boolean. NotarizationActivity compares its result against "男" to map gender to "1" or "2". The "is" prefix misleads readers, so I'm renaming it to `getSex`, which pairs with `getBirthday`. I'm fixing `getDownloadUrlFormPath` to `getDownloadUrlFromPath` in the same pass. I'm renaming outright rather than keeping deprecated aliases, because every caller is inside the app.

This is a pure rename. The 18-length guards, the text colours, and the "1"/"2" mapping all stay as they are. The StringUtils definitions have to change too, along with every call site: WebForensicsActivity, ForensicsDetailCallback, CalibrateActivity, PdfDownloadCallback, and probably others, which I still need to search for. PdfDownloadCallback applies the URL helper twice, and the rename leaves that as it is. A test should pin down that `getSex` returns the same strings `isSex` did for both sexes, so the "男" comparison keeps working.